The notification view model's flag for "the server has answered" is called busy, and the list screen exposes it as progressState and reads it as loading. Its meaning is the opposite. It should be named for what it signals, that notifications have loaded, everywhere it is set or read.

Today NotificationViewModel exposes a @JvmField ObservableBoolean named busy. getNotifications2 sets it to true only after listedIds() returns, and FetchAllNotifications sets it to true after adding the sorted notifications. So true means the data has arrived, not that work is in progress. NotificationsViewModel forwards it as progressState, and NotificationListBinding reads it into a local called loading. There, true picks the branch that shows and observes the list. Anyone reading "busy" or "loading" would expect the reverse. I'm renaming it rather than inverting the value, because inverting would mean flipping every set and every branch and would risk a behaviour change.

The rename covers the field itself, the doc comment on getNotifications2, the progressState property in NotificationsViewModel, the binding's locals and dirty-bit comments, and FetchAllNotifications. Since the field is @JvmField, Java callers use the name directly, so I still need to search for any other references, including layout XML. A test should confirm the flag goes true only after the notifications are populated, and that the list appears then.